Two flows lose or misroute data. Logging out or exiting from the main screen should upload a member delete that was made after login, but the sync can run under a stale teacher code, so the queued delete may not reach the server. Also, the member detail screen's result report may mail the parent address the record held before the user edited and saved it. Both should behave correctly, and tests in other classes need to check them using the member screen's query and server-lookup test helpers.

The shared abstract test base, AppTest, only has a type helper that takes an Activity. MemberActivityTest keeps its own private helpers: type on a View parent, query, which returns the first row of a SQL query with cells joined by spaces, and serverMembers, which calls readSynchFromServer on NetCtrl for teacher 1001 and BC_SOURCE. The new MainActivityTest cases register a student, sync it, delete it and then go home. Afterwards they must check that BC_QUERYLOG holds one pending row and then zero, and that the server no longer lists the name. They need all three helpers, so I am moving them up into AppTest as static protected methods. I am deleting the private copies from MemberActivityTest so the same logic does not live in two places.

Making them static lets them be called without an instance. The move needs imports for Cursor, ParamList, NetCtrl, ArrayList, List and RuntimeEnvironment. The overloaded type(View, int, String) sits next to the existing Activity version without clashing, because the first parameter types differ.

On the production side, MainActivity re-reads tcode from Utils before the logout sync clears it, and again before the back-key sync. ObjectActivity reads it only once in onCreate, which happens before login. MemberDeatilView.setData assigns the sInfo field instead of a local, so the buttons see the record that was just saved. The tests should pin down that logout and back both leave BC_QUERYLOG at zero and remove the name from serverMembers(). They should also check that the result report's mail intent carries the parent email that was just typed.